In the scenery behaviors the two per-frame hooks are used the wrong way round. `update()` renders the trees, hills and backdrops, while `draw()` advances the parallax physics, applies damping, moves the hills and runs the wrap checks. Any reader, and any caller that treats `update()` as the state step and `draw()` as the render step, gets the opposite of what the names say. I want `update()` to advance and wrap the scenery and `draw()` only to render it. The sun/moon anchors and the first-frame setup must keep working, and the sibling parallax scenery should follow the same convention.

At present `Scenery.draw()` is the logic pass. It calls `updatePhysics()` on the three pipe copies and `applyDamping()` on the tree copies, and it calls `draw()` on the hill copies, which appears to be their movement step. It then does the three-copy wrap checks against `Engine.getCamera()` and `ServiceRegistry.xmasGround.srcX`, updates the sun and moon, and finally calls `draw()` on the backdrop copies. `Scenery.update()` is the render pass, calling `update()` on trees, hills and backdrops. The constructor calls `draw()` once so the wrap checks and sun/moon anchors are set before the first frame. `stop()` and `finish()` call `update()` on the pipes and the sky background, and those calls are really rendering. The cause is that the hook names on this behavior and on its child pieces are inverted, so the code works only because every layer shares the same inversion.

My fix is to swap the two method bodies and to swap every child call inside them. The logic body becomes `update()`: it steps the hills and backdrops through their `update()` and keeps the pipe `updatePhysics()` and tree `applyDamping()` calls. The render body becomes `draw()` and calls `draw()` on trees, hills and backdrops. `stop()` and `finish()` switch to `draw()` for the pipes and the sky, and the constructor calls `update()`. I keep the order inside each pass unchanged. The backdrops still step after their wrap checks, and the layer render order stays the same. I am not adding wrapper methods or aliases, because keeping the inverted names underneath would leave the confusion in place.

Swapping only this class would break it, so `ParallaxScenery` gets the identical swap, including its constructor call, `stop()` and `finish()`. The child sprite classes and probably the engine's frame loop need matching changes, and I still need to check them. A test should confirm that `update()` moves and wraps pieces without rendering, that `draw()` leaves positions unchanged, and that construction still leaves the anchors set.